The hand-kept ButterKnife binding for the energy balance card no longer fits the rest of the build. It imports `CallSuper` and `UiThread` from the AndroidX annotation package, but this module still uses the old Android support library. The other view bindings, such as the dashboard, search, diary header and diary card ones, are being brought back to the support library in the same way. The file also holds a set of per-view click listener classes that look unused. I want this binding to compile against the support library again and to drop that clutter, while every tap still opens the same screen.

Today `EnergyBalanceCard_ViewBinding` pulls `CallSuper` and `UiThread` from `androidx.annotation`. The sibling bindings, for example `DashboardTopFragment_ViewBinding`, `SearchView_ViewBinding`, `DiaryAdapterHeaderItemViewHolder_ViewBinding` and `DiaryCardView_ViewBinding`, are moving to the `android.support.annotation` equivalents. In the diary card's case `CardView` and `RecyclerView` move to `android.support.v7.widget` as well. The project's dependencies are probably on the support library. If so, the AndroidX imports are the direct cause of the failure, and the fix is to point this file at `android.support.annotation` like the others. The annotations only serve the binder, so behaviour does not change.

The second part is the nested listener classes at the bottom of the file. There are eight of them, all extending `butterknife.internal.DebouncingOnClickListener`. Each one takes the binding and the `EnergyBalanceCard` in its constructor, stores only the target, and in `doClick` calls one card method. `ChartClickListener`, `CalSportClickListener`, `DiaryTextClickListener`, `DiaryIconClickListener` and `CalAsIsClickListener` call `showDiary`. `DayOverviewTextClickListener` and `DayOverviewIconClickListener` call `showDayOverview`. `CalToBeClickListener` calls `chooseCalorieLimit`. The binding parameter is never used. I plan to delete them together with the `DebouncingOnClickListener` import, matching how the search, diary header and diary card bindings lose their equivalent classes.

Before deleting them I need to check how the constructor attaches click handlers to each view. If it still creates any of these classes, removing them breaks the build. If it already wires the clicks some other way, the classes are dead and can go. The `unbind` method's tail clears `calAsIsView` and calls `calToBeView.setOnClickListener(null)` before nulling `calToBeView`, so listeners are clearly being attached somewhere. I must confirm that the constructor does not depend on the nested types and does not use `DebouncingOnClickListener` through the import I am dropping.

The dashboard binding points the other way. There, anonymous `DebouncingOnClickListener` instances become named ones such as `EnergyPieChartClickListener`, `CalAsIsClickListener`, `CalSportClickListener`, `CalorieLimitClickListener` and `DayOverviewTextClickListener`. So I will not assume one pattern fits every file. For this card, the rule is simply that whatever the constructor does must still compile and still route each view to the same card method. I also will not touch `unbind` beyond what the shown tail already does: it clears each listener and nulls each stored view.

The main edge case is behaviour rather than compiling. The old classes extended a debouncing base, so rapid double taps were probably swallowed. If the constructor uses plain `View.OnClickListener` instances instead, a double tap on the chart or the calorie-limit row could open two screens. Whether that matters depends on how the constructor is written, so I will check it. Separately, I will confirm that `butterknife.internal.Utils` stays imported, because the view lookups need it.

For tests, a Robolectric or instrumentation test should inflate the card, bind it, and tap each view. It should check that the chart, the sport calories, the diary text and icon, and the as-is calories trigger `showDiary`. The day-overview text and icon should trigger `showDayOverview`, and the to-be calories should trigger `chooseCalorieLimit`. After `unbind`, each view should have no click listener, and a second `unbind` should throw, as ButterKnife bindings normally do. A plain compile of the module against the support library covers the import change.